The Next button on the photo picker screen gets its press animation through an unclear class, d.f.a.b_2, with meaningless method names. Nobody can tell what scale or timing is being set. The code should use a readable push-down animation with the same look and feel.

In PhotoPickerActivity, txtNext is wrapped by d.f.a.b_2.t(...), then v(0.8f), b(50L) and a(50L) are called on it, and the click listener is attached to that wrapper. From the values, these look like a scale factor and two durations, but the names say nothing. The calls are hard to maintain, and if the library behind them is updated the single-letter names could change. I'll switch to PushDownAnim from com.thekhaeng.pushdownanim. Its setPushDownAnimTo, setScale, setDurationPush and setDurationRelease say what they do. I'll keep 0.8f and 50L for both durations. I'm assuming b maps to push and a to release, which is probably right. Either way both are 50L, so nothing visible changes.

The click listener stays on the returned button object, so I need to confirm that PushDownAnim exposes setOnClickListener with the same behaviour. The library dependency has to be in the build file. Other screens that use d.f.a.b_2 probably need the same swap, and I'll look for them. A quick check is that tapping Next still scales the button down and still runs the existing click handler.